Saving and reading the chosen language in the splash screen still goes through the app's old PrefUtils helper. Other screens and the device utilities are moving to the shared settings store. The splash screen should use that same store, so the "language" value stays consistent everywhere it is read.

Today SplashScreenViewModel writes the selected language with PrefUtils.setStr on the main dispatcher inside viewModelScope. It reads it back with PrefUtils.getStr wrapped in runBlocking. The same pattern sits in SelectLanguageViewModel, the privacy/agreement popup and Utility, and all of them are switching to app.settings.SettingsStore. If the splash screen stayed on PrefUtils, it would still depend on the old helper and could read from a different backing store than the screens that now write "language" through SettingsStore. I am swapping only the import and the two calls to putString and getString, keeping the key "language", the Activity argument, the coroutine dispatcher and the runBlocking read as they are.

One thing to check is that SettingsStore.getString returns a non-null String, or at least something that fits the String return type the way PrefUtils.getStr did. I should also check what it returns when nothing is stored yet. A test should write a language through saveLanguage and confirm getAcceptLanguage returns it. It should also check that a value stored by SelectLanguageViewModel is seen here, including the unset case.